The bottom-sheet fragments register a global layout listener on their view but never actually unregister it when the view is destroyed. The listener can stay attached and keep firing against a torn-down fragment. Each sheet should detach its own listener during teardown.

Right now onDestroyView in EditRouteSheetFragment calls addOnGlobalLayoutListener(null) on fragmentView's observer. That is the wrong method: it adds nothing useful and removes nothing. The anonymous OnGlobalLayoutListener that forces the BottomSheetBehavior to STATE_EXPANDED stays registered. So it can keep running against a layout that no longer belongs to a live fragment, and it keeps the fragment reachable. The cause is that no reference to the listener is kept, so nothing can be handed to removeOnGlobalLayoutListener.

I'll keep the listener in a nullable layoutListener field, captured with also at the point where it is registered, and pass that field to removeOnGlobalLayoutListener in onDestroyView. Removing from inside onGlobalLayout itself would also work, but it would change when the expand logic can run. That is riskier for sheets that react to repeated layouts, so I'll detach only at teardown. The same pattern goes into the other sheet fragments: the webview sheets, chest, insurance and update.

The teardown calls removeOnGlobalLayoutListener on fragmentView's observer, while the listener was registered on the view's observer. I should check that these are the same observer, or that it is still alive when onDestroyView runs.

A test should rotate or dismiss a sheet and check that the listener no longer fires.